The constant that holds the glossary count query is called `HQL`, yet it is plain SQL passed to `createSQLQuery` against the TGENETRANSACTIONGLOSARY table. The misleading name invites someone to treat it as HQL. It should be named for what it is, consistently wherever the query is duplicated.

In TransactionSearch, existGlosary builds an SQLQuery from the constant `HQL`. That constant is a native query counting rows in TGENETRANSACTIONGLOSARY filtered by module, transaction code, version and language code. Nothing about it is HQL: it names the physical table and upper-case columns and goes through createSQLQuery. MenuHelper has its own copy of the same query under the same misleading name, used the same way in its existGlosary.

I'll rename the constant in both classes to `SQL_GLOSARY`, which says it is native SQL and what it queries. Pulling the duplicated query into one shared place would also be reasonable, but that changes structure and visibility across classes. A rename stays a pure refactor. The query text and the parameter bindings stay identical, so behaviour doesn't change. Because the constant is private, only code within its own class can reference it in each file. There is nothing new for a test to pin; existing tests of existGlosary should pass unchanged.